The keyboard-hide handler in the wallet activity uses a local variable name for the typed "other amount" text that is being renamed as part of a naming cleanup also touching the order info module. The logic must stay exactly as it is.

When the keyboard hides (heightDiff below DensityUtil.dpToPx(200)), the handler reads otherMoneyInput's text into a local. If that text is non-empty, it parses it with Integer.parseInt. A value below 100 is reset to "100", and a value above 100000 is reset to "100000". All of this sits inside a try. I am renaming this local as part of a wider naming pass. The same pass renames dataSource to dispatcher and sendRequest to notifyUpdate in OrderInfoManager.

This is a pure rename, so only the declaration and its four uses change. The bounds, the setText values and the try structure stay the same. The empty check compares against "" twice, which is redundant. I'm not touching it here and it deserves its own look. A test should confirm the behaviour is unchanged. Inputs below 100 clamp to 100, inputs above 100000 clamp to 100000, in-range and empty inputs are left alone, and non-numeric text still goes through the existing try handling.